Parsing an XML document can still read content from other files or URLs through external parameter entities or an external DTD, even though external general entities are off. Both parse entry points should stop loading any external content during parsing.

Both parse methods, the one taking an InputStream and the one taking a file, build a SAXBuilder, turn validation off and disable only external-general-entities. A DOCTYPE can still name an external DTD, or declare external parameter entities, and the parser will fetch and process those. So the existing goal of not pulling in outside content is only partly met. I will also disable external-parameter-entities and the Apache nonvalidating load-external-dtd feature in both methods, and update the comment to match. I prefer this to disallow-doctype-decl, which would reject any document with an internal DOCTYPE, and to a custom EntityResolver, which is more code.

The load-external-dtd feature is Xerces-specific. If the underlying parser doesn't recognise it, build may fail, so I need to check which parser is configured. Documents that relied on defaults or entities from an external DTD will lose them, and undeclared entity references may now cause errors. Tests should feed each method a DOCTYPE referencing an external DTD and an external parameter entity pointing at a local file, and check that the file is never read while internal DTD subsets still parse.